When the session behind a console has ended on the server, asking whether a target is under total blackout quietly answers "no" and prints a stack trace. It should fail with an authorization error, as reading a blackout period already does, so callers are not misled into thinking monitoring is active.

Right now isTotalBlackout calls m_vdn.underTotalBlackout with the session key. A VdnException is mapped to NotFoundException or InternalException. A VxxSecurityException, though, is only passed to printStackTrace, so bTotalBlackout keeps its initial false and is returned. A comment in that method even says a failed security check means "no total blackout". getBlackoutPeriod, a little further down, already turns the same exception into an AuthorizationException carrying e.reason. I'll make isTotalBlackout do the same and add AuthorizationException to its throws clause. Once both methods behave alike, the two comments that explain the difference no longer apply, so I'll delete them.

Adding a checked exception to the signature means every caller now has to catch or declare it. Those call sites still need a look. The test should set total blackout on a target, confirm isTotalBlackout returns true, then log the session out on the backend while the client keeps its key. The next isTotalBlackout call should throw AuthorizationException and should not return false.